Friend-acceptance messages sent from the agree-friend-request screen take their chat tag from a crypto config that the rest of the app is moving away from. The tag must match exactly what the chat decoder recognises and strips, or the acceptance message may display wrongly.

Right now `AgreeFriendRequestActivity` builds the outgoing mail content as `CryptoConfig.CHAT_TAG` followed by the text, with `CryptoConfig` imported from `config`. Other modules import `CryptoConfig` from several different packages (`crypto`, `b1`). Those call sites are being moved to `com.garlator.lib_base.secretkey.FolderUtil` and `CryptoUtils`. `DecodeUtil` will compare incoming text against `FolderUtil.CHAT_TAG` plus the acceptance sentence and strip that tag with a regex. If the sender keeps using a different class, the two sides can drift apart, so this screen should take the tag from the same shared place.

The change here is small: swap the import and read `FolderUtil.CHAT_TAG` when setting `content`. Nothing else in this activity changes; the mail is still sent off the main thread. `DecodeUtil` compiles the tag as a regex, so I am not changing the tag's value, only where it comes from. A test should pin down two things: the content this screen builds starts with exactly the tag the decoder matches, and that tag is removed cleanly on display.